Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23, 24, 26, 29, 30 and 17. The ComfunHelp helpers do this, and so do many call sites across the codebase. Raw numbers are hard to read, lint flags them, and an off-by-one or a wrong level slips past review easily. I want every such comparison to read against the named Android version codes. Each check must keep exactly the same meaning, including the comparison operator. On every API level the results should be identical to what they are today.

Today each helper in ComfunHelp returns Build.VERSION.SDK_INT compared with a literal. isApiAtLeast16 uses >= 16, isApiAtLeast19 >= 19, isApiAtLeast23 >= 23, isApiAtLeast24 >= 24, isApiAtLeast26 >= 26, isApiAtLeast29 >= 29 and isApiAtLeast30 >= 30. isApiAbove24 uses a strict > 24, and isBelowApi17 uses < 17. The behaviour is correct, but a reader has to know that 17 is JELLY_BEAN_MR1 or that 29 is Q. Review can't easily catch a typo in one of these numbers.

The plan is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, KITKAT, M, N, O, Q, R and JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so the generated comparisons are unchanged. I considered routing every caller through the ComfunHelp helpers instead. That would add more helpers, such as ones for 14, 21 and 33, and it would change many call sites structurally. Naming the constants in place is smaller and keeps each check readable where it is used.

The main trap is operators. I must not "fix" anything while I'm in there. isApiAbove24 stays strictly greater than N, so it is false on API 24, and its comment already says so. isBelowApi17 stays < JELLY_BEAN_MR1. The same applies elsewhere. TelephoneUtil's != 17 check becomes != JELLY_BEAN_MR1, ActivityHookInstaller keeps > ICE_CREAM_SANDWICH, and the < O and < LOLLIPOP checks keep their direction.

The sweep also covers:
- ConfigHelper
- SystemWebView
- HeadDialog
- CommonUtil
- PhoneProperty
- OAIDTask
- PluginDeployer
- PluginUpdateManager, where TIRAMISU requires a compile SDK of at least 33; that probably already holds, since RECEIVER_NOT_EXPORTED is used there
- DisplayDensityDpiProcess

If tests exist, they should pin the boundary values around each threshold so the results stay the same. The key cases are 24 for isApiAbove24 versus isApiAtLeast24, and 16 and 17 for isBelowApi17.